When a family member is added, every existing member with the same nickname is matched and saved again. As a result, two different people who share a name get overwritten. Only the member just added should be updated, and unrelated members with that name should stay untouched.

Inside the success callback, FamilyPresenter loops over the returned list of FamliyBean.DataBean. A member matches when its getNickName() equals the part of the new nickname before the first "###". For every match it copies that member's id into addRequestBean, sets the owner id and saves again. The nickname is the only key here, so two members named "Li" both match. The second save then writes the new member's data onto the other person's record.

I want to keep the nickname check, because stored records still carry the original nickname. I will add a second condition that the phone equals addRequestBean.getPhone(). I use TextUtils.equals rather than calling getPhone().equals(), so a null phone on either side does not throw. Two nulls count as equal, so same-name members with no phone could still collide. That probably needs a look, along with confirming that TextUtils is imported. A test should add two same-name members with different phones and check that only the new one is saved again.